When the app is offline, a payment picked up on the USSD screen opens PaymentToActivity with the wrong data and without the flag the online path sends. The info button's gateway QR screen also gets nothing usable. Both screens should behave exactly as they do online.

Right now ViewPayment(ss, payment) puts ss under "js" and payment under "result", and sets no "flag". The online path in Payment, per its comment, sends non-gateway codes to PaymentToActivity with flag "1". So the offline hand-off probably has PaymentToActivity reading the wrong text from "js" and taking the branch meant for a missing flag. The fix is to put payment under "js" too and add "flag" "1". That way PaymentToActivity sees the same extras whichever way it was reached, and I avoid adding a separate offline branch inside it. I keep "result" as it is.

infoClicked passes the stored user under "user". QRGetwayViewActivity probably reads "data", so that key needs renaming. I still need to check which key it actually reads. Payment is changing alongside: a bare gateway code is now accepted, and its ID goes under "gateway_id" instead of "js". Tests should pin down the extras for offline and online payments and confirm that the info QR renders.